Dialog builders across the app are created through several differently named helpers in DialogUtils2 that appear to do the same job, which makes it hard to know which one to use. I want every screen, including the outwork creation one, to go through one consistent helper.

Right now this fragment calls DialogUtils2.createDialogBuilder twice. One call titles the date-time picker dialog "选择时间", with a 确定 button. The other passes an empty title for the action list that ends with 取消. Elsewhere, callers use createDialog and createBuilder in the same chained way, starting with setPositiveButton or setItems. So all three probably return the same kind of builder under different names. I'm folding them into one method, createTitledBuilder, with the same arguments: a context and a title. Keeping three aliases would preserve the confusion the cleanup is meant to remove.

Every call site has to move with it: OrganizationActivity, the CRM screens, GroupChatFragment and SmartCoverFragment, plus others. I still need to check that the single helper treats an empty title the way the old ones did, so list dialogs don't suddenly show a blank title bar. A test should pin down two things. The picker dialog keeps its "选择时间" title and confirm button. The item dialog still lists the items and closes on selection.